When a sticker or background category finishes downloading from the shop, the item is marked completed at 100% as soon as the zip file lands. The zip is never unpacked or stored, so the category shows as done while its stickers or backgrounds cannot be used. A category should only count as completed once its contents are unpacked and stored, and should be reported as failed if that step fails.

Today the BitmapCallback in StartDownloadTask looks only at success. On true it sets the item's progress to 100, clears downloading and failed, sets completed and posts the queue. On false it calls onDownloadError with DownloadError.TIMEOUT. A successful landing therefore ends the flow, and nothing unpacks a category zip or writes its items to the database. I move the completion updates into a Runnable so they can run either right away or later. When success is true and the path ends in ".zip", I hand off to landCategoryDownload, which unpacks and stores the category on the IO dispatcher. It runs the Runnable once that work is finished, or calls onDownloadError with DownloadError.SUCCESS if it fails. Other successful downloads still complete at once, and a failed download still reports TIMEOUT.

The unpacking has to run off the callback thread, so success and failure come back as callbacks. That is why the code posts the queue from the Runnable and does not return a result. Because the work is launched from the view model's scope, clearing the view model may cancel it. I also need to check how downloadType(viewModel, data) maps to type 0 for stickers and type 1 for backgrounds. A test should check three things. A zip download stays unfinished until the unpack ends. A failed unpack reports an error and does not mark the item completed. A non-zip download still completes right away.